The date helpers are being gathered into a single util package, and the old date-conversion entry point goes away. A child's date of birth must still show as "dd/MM/yy" after the localized label, or the app stops building.

Today `Children.getDOB()` imports `DateFormatter` from the `utils` package. It calls `DateFormatter.format("yyyy-MM-dd", "dd/MM/yy", getDay_of_birth())` and prefixes the result with `R.string.dob` plus a space. The helper now lives in `util`, next to a time-ago formatter that already has a Robolectric test in that package. The plain pattern-to-pattern conversion is named `convertDateFormat`, so it is not confused with the relative-time formatting.

I could leave a forwarding class in `utils` so this file would not change. That keeps two homes for the same helper, though, so I point the import at `util` and call `convertDateFormat` with the same arguments. The output for valid input should stay identical. How a null or malformed birth date is handled is up to the helper, and that still needs a look. Every other caller of the old `utils` class has to move too. A test should pin the conversion, for example "2020-01-02" becoming "02/01/20".